The speech recognizer's teardown (stop, shut down, clear the reference) is written out separately in the toggle, in pause and in stop, and the screen-exit cleanup does it differently: it stops and shuts down the service but never clears the reference. I want one consistent way of releasing the recognizer, so every path leaves the same state. That way a stale, shut-down service can never be mistaken for a live one.

Right now the same three calls, speechService?.stop(), speechService?.shutdown() and speechService = null, appear in the toggle's "already running" branch, in recognizePause and in recognizeStop. The cleanup path is different. It runs mediaRecorderManager.stop/release, then stops and shuts down speechService, then closes speechModel and deletes the cached file on Dispatchers.IO. It never nulls speechService. The toggle treats a non-null speechService as "running", and it builds a fresh Recognizer only when the field is null. So a shut-down but still-referenced service could send a later toggle down the stop branch instead of starting a new one. That matters only if anything calls the toggle after that cleanup, which I still need to check.

I'll pull the three calls into one private helper with a short doc comment and call it from all four places. Adding the missing assignment to the cleanup path alone would fix that spot but leave four copies to drift apart again. recognizePause and recognizeStop keep their own Log.d messages. Cleanup keeps closing speechModel after the service is released, so the order stays the same. The helper is null-safe, so calling it twice or with no service is harmless. A test should check that after pause, stop or cleanup, speechService is null, and that the next toggle builds a new service rather than taking the stop branch.